The offline (emergency) flow test for Job 74 covers only one thing: downloading a load task, scanning one waybill, and uploading that load. The other emergency operations that sites rely on when the network is down are not exercised. Sealing after loading is not covered. Unsealing and unloading a downloaded unload task, building a package, in-warehousing and delivery are not covered either. Any of these could stop being stored locally, or stop reaching the server in the background upload, and no test would notice. Each of these operations should be checked end to end through its screens, including the fields the backend receives.

Right now the single test method builds the whole environment inline. It starts and resets the StubServer, initialises the package name, app context, ComRequestManager and DaoUtils, and sets the token, org code and employee code. It then downloads one load task, measures and lays out the task list's RecyclerView by hand, and clicks into the scan screen. It stores a waybill and then calls uploadOLDataNew directly. It waits until getOLOperateNewList is empty and asserts on the first record in "offlineUploadsNew". That proves the load (opCode "30") round trip and nothing else.

I want to cover the rest of the emergency flows through the real screens, not by inserting operations into the DAO. Doing it through the screens pins down what each screen actually writes.

Sealing follows loading. After the waybill is scanned, sliding the unlock bar and confirming the dialog should lead to OfflineSealCodeScanActivity. There a seal is scanned and completed, and an opCode "36" record with the lock code should be uploaded. The second scenario is a new test. It downloads an unload task (type "31") and unseals it with a scanned seal ("37"), then unloads a waybill ("31"). It builds a package with a package number, a destination and a waybill, which should give "618" and "21". It in-warehouses under an employee code ("43") and delivers under a courier code ("44").

Several pieces are needed in both tests, so I pull them into helpers. The environment setup becomes one helper. It also has to cache number rules in NsCfgUtils: packages start with 945 and seals with 121. The scan screens probably classify a scanned number by those prefixes, so the package and seal numbers would be rejected without them. The RecyclerView layout becomes a helper that returns the view, so a child can be clicked right away.

Sliding the unlock view needs the view measured and laid out first. Then it needs a down, move and up event sequence, with the move going far past the right edge so the slide surely completes. Dialog confirmation taps btnConfirm on ShadowDialog.getLatestDialog() and then idles the main looper.

For uploads I want one helper that runs the background upload only when something is pending. It waits until the pending list is empty, then collects the server's records into a map keyed by opCode. If the upload runs only when something is pending, calling the helper twice in the same test cannot upload anything a second time. The load test reads it twice, for "30" and "36". Keying by opCode also lets me assert with assertNull that no opCode arrives twice. That guards against duplicated uploads, which a plain list size check on a multi-operation upload would hide.

Edge cases to watch: each flow records its key fact in a different place. Seals go in lockCode under upload36ToFVP or upload37ToFVP, and the unload task code in upload31ToFVP.taskCode. The package number goes in both the 618 record's contentNo and upload21ToFVP.bagNo. The courier code sits under upload43ToFVP and upload44ToFVP. Between unsealing and starting the unload screen I idle before reading the next started activity. The unload scenario still waits for type "31" tasks to appear before opening the list.

The StubServer must support the "offlineUnloadTasks" collection and the upload endpoints for all these opCodes. That still needs a look in the stub.